The voice feedback settings screen cannot get what it needs to show from a single place. It has to piece together whether voice feedback is on, whether workout instructions are on, and whether the phone's text-to-speech has the voice's language. There is no way to tell the view model about that language, or about whether the app is translated to it. The screen also cannot ask for a preview, a save, or a fresh read of the settings after they change elsewhere. Expose one observable screen state, and let the screen report language support and trigger these actions.

Today the view model holds a uiState flow of ViewState, exposed through getUiState. It starts as Loading and becomes Ready once setVoiceFeedbackSource has read the settings for a source. At that point lastSettings is also set as the analytics baseline. The settings themselves live in settingsState, which starts from VoiceFeedbackSettings.defaultSettings. There are separate guidanceEnabled and previewEnabled flows, and previewEnabled starts true. Each toggle copies settingsState and calls the private saveSettings. That launches a save of the whole value on voiceFeedbackDispatcher, so the last launched save decides what is stored.

The screen needs a single state with three facts: voice feedback on, workout instructions on (which is the phasedGuidanceOn setting), and text-to-speech language availability. The first two already sit in settingsState. The third has no home, because nothing records whether the TTS engine has the language. The name uiState is also taken by what is really a loading gate. I rename that flow to viewState, with getViewState, and keep its Loading/Ready behaviour as it is. That frees uiState for the screen's content. Every caller of getUiState has to move to getViewState, and I still need to find them. I would rather not fold the content into the ViewState sealed class, because that class only gates loading. Mixing the two would make Loading carry meaningless content.

The new UiState is a small data class. I build it by combining settingsState with a new ttsLanguageAvailable flow and share it with stateIn on viewModelScope, using SharingStarted.Eagerly. That way the value is current even before the screen collects. Making the screen combine the flows itself would repeat that logic in every caller. The initial value has voice feedback off, instructions on and the language available. That is what a collector sees until the combine first emits from the current settings. Starting availability at true means no "language missing" hint flashes before the screen has checked the engine.

For input, setTtsLanguageAvailable just sets that flow. setAppLanguageSupported drives both setGuidanceEnabled and setPreviewEnabled. Guidance and the preview speak the app's own translated texts, so an untranslated voice language must turn off both together. I add setWorkoutInstructionsEnabled and setVoiceFeedbackEnabled as names the screen understands, delegating to setPhasedGuidanceOn and setVoiceFeedbackOn. playPreview delegates to startVoiceTest. loadSettings and refreshSettings both re-run setVoiceFeedbackSource for the current source, so a reload also re-baselines lastSettings. saveSettings becomes public so the screen can force a save. Its last-launch-wins behaviour stays as it is.

There are edge cases to check. Calling setAppLanguageSupported(false) also disables the preview. A later true re-enables both, even if something else had disabled one of them. I also still need to check whether re-reading the settings after a reload sets the view state back to Loading or leaves it Ready.

Tests should pin these down:
- viewState stays Loading until the settings are read, then becomes Ready.
- uiState follows the voice feedback and workout instruction toggles, and it follows setTtsLanguageAvailable.
- setAppLanguageSupported(false) turns off both the guidance flow and the preview flow.
- A reload after the settings change elsewhere shows up in uiState.